The title tabs built for each category on the article reading screen have text that comes out far too large. This is most visible on high-density devices. The tab text should render at the size defined by the find_reading_titletextsize dimension resource, consistently across screen densities.

Each tab TextView is created in a loop, padded, given the entry's code_desc, and sized with setTextSize(getResources().getDimension(R.dimen.find_reading_titletextsize)). getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize, however, treats its argument as scaled pixels and scales it again. So the text is effectively multiplied by the density (and font scale) twice, and grows badly on denser screens.

The fix is to keep reading the dimension resource and tell setTextSize the unit is pixels, using TypedValue.COMPLEX_UNIT_PX. I could divide by the display density instead, but that is more fragile, and converting the dimension once and passing it as raw pixels is the direct match. The user's font scale is probably still applied if the dimen is declared in sp, because getDimension accounts for it. A test, or at least a manual check, should confirm that the tab's getTextSize() equals getDimension(R.dimen.find_reading_titletextsize) on a non-mdpi configuration. Other places that pass getDimension into setTextSize probably deserve a look too.